The SDK misbehaves in several small ways that add up. After the host Activity is recreated, init() keeps the destroyed Activity, and each re-init leaves the old billing service running. A Remote Config that has no event tokens wipes out the tokens the game set itself. Purchase amounts reach Facebook and Adjust as binary float values, so 4.99 arrives as about 4.9899998. Adjust is never told when the app goes to the background, so it counts background time as an active session. A forced Remote Config refresh can reload tokens before the new values are active. All of these should be fixed.

Right now init(Activity) stores appContext only when it is null, and the javadoc says so: the first Activity wins. When the system recreates the Activity and the host calls init again, the SDK keeps a reference to a destroyed Activity. That matters because handleDynamicLinkIntent casts appContext to Activity, and GooglePlayBillingService is built from appContext. I want the latest Activity to replace the old one. I could check isFinishing or isDestroyed on the stored one instead, but plain assignment is simpler and matches what callers expect from calling init again. Each init also creates a new GooglePlayBillingService and drops the previous one without tearing it down. I will call onDestroy on the existing instance before replacing it, which is the same teardown our onDestroy already uses.

The token loading has a quiet trap. The Remote Config default is "{}", which is not an empty string, so it always parses. setAdjustEventTokens then replaces the map with an empty one, and anything the game passed to setAdjustEventTokens is lost. The fix is to apply the parsed map only when it has entries. An empty string or malformed JSON already leaves the map alone, so an empty object joins those cases. The log line still reports the count, so it will print zero. A test should set a token from the game, refresh with no adjust_event_tokens published, and check that trackEvent still sends the game's token. It should then publish a real mapping and check that the new mapping takes over.

For purchases, new BigDecimal(value) widens the Float to double and keeps the exact binary value. Building it from value.toString() gives the decimal the game meant. The Adjust path has the same problem through value.doubleValue(). Parsing the Float's string form as a double fixes it there too. One visible side effect is that the Facebook amount text changes: a purchase of 2 now prints as "2.0", because Float.toString keeps the trailing zero. The existing Facebook assertion in the tracking test has to change to match. The Adjust assertion already expects "revenue 2.0".

Adjust only hears about lifecycle changes through our onResume and onDestroy, and the current comment treats onDestroy as the point where the app stops being active. That is wrong for sessions, so I will add a public onPause() that calls Adjust.onPause. Since the host cannot call it by any other name, MainActivity has to override onPause and forward to the SDK when it is not null. Other host apps will have to do the same. That is a contract change worth noting for integrators.

In the forced Remote Config refresh, the code calls activate() and does not wait for it, then immediately calls loadAdjustEventTokensFromRemoteConfig. activate returns a Task, so the read can still see the old active values. I will chain the reload onto activate's completion listener. I am choosing the complete listener rather than the success listener so that the reload still runs if activation reports failure. In that case it just rereads whatever is active. The comment about TikTok and the Adjust app token keeping their startup values still holds.

The comments need to follow the code: the init javadoc, the note in initAdjust about the "{}" default, the loader's comment about empty input, both rounding comments, and the Adjust pause comment.